The scheduler provider has no way to hand out a scheduler that runs work immediately on the calling thread, which is useful for synchronous, predictable execution. The computation scheduler property also needs to sit alongside a same-named getter method without a JVM signature clash.

Right now the provider exposes `ui`, `io`, `computation` and `single` as plain functions. It also implements overrides such as `getMainScheduler` and `getIoScheduler`. The `mainScheduler` property already carries `@get:JvmName("mainSchedulerValue")`, because its default getter would compile to `getMainScheduler()` and clash with the override. The `computationScheduler` property has no such rename, so its getter compiles to `getComputationScheduler()`. That clashes as soon as a method with that name exists. Probably `SchedulerProvider2` or a related change brings one in, which I still need to check. Following the `mainScheduler` pattern, I give its getter a distinct JVM name, `computationSchedulerValue`. Kotlin callers are unaffected. Java callers that used `getComputationScheduler()` on the property need a look.

For synchronous execution I add a plain function returning `Schedulers.trampoline()` next to `single()`, matching the existing style rather than adding a property. Although the class is open, tests cannot override it, because the function is not marked `open`. A test should pin down that it returns the trampoline scheduler, and that `computationScheduler` still yields the computation scheduler.